When our tests let time pass, they only idle the main looper. Work the app has started elsewhere, such as its requests to the server, may still be running, so results can depend on timing. Letting time pass should also let that work settle, the same way in every test.

Every helper in TrackerTest (await, the 15 s wait for the alarm) and in the other test classes calls shadowOf(Looper.getMainLooper()).idleFor directly. That moves the clock and runs main-thread callbacks, but it does not wait for anything the app sent off the main thread. MainScreenTest works around this with AppHost.await(() -> false), which just runs out a timeout so the requests can end. I want one AppHost method that passes a given Duration and, probably, also lets the app's pending requests and tasks settle. Then every site calls it instead, and Duration.ZERO means "only settle".

This method may block or rethrow failures from that work, so it throws Exception. Callers such as idle, back, openSheet, phoneAt and the await and awaitDialog helpers must widen their throws clauses. The existing AppHost settle() probably needs a look so it fits with the new method. A test should pin down that the alarm notification still appears after 15 s, and that the password check sees no request still running.